The view-binding classes for the feed view holders name their target field and constructor parameter with numbered variants such as target3, target4 and target5. This is inconsistent and unclear, and every new subclass forces a reader to work out which number applies. Rename these to a plain, uniform name across the binding classes so they read alike and are easier to maintain. Binding behaviour must not change.

In AdImageViewHolder_ViewBinding, the constructor takes an AdImageViewHolder named target4, passes it to super, stores it in a private field target4, and binds recommendedFor and recommendedForWebView through Utils.findRequiredViewAsType. unbind() copies this.target4 into a local called target, throws IllegalStateException if it is null, clears the field, and nulls both views. So even now the local in unbind() is called target while the field is target4, which is part of why the numbering reads oddly. AdCaseViewHolder_ViewBinding with target3 and BaseCaseViewHolder_ViewBinding with target5 follow the same pattern, so I'm renaming all three to target together.

The field is private in each subclass. A same-named private field in the BaseFeedViewHolder_ViewBinding parent would only be hidden, not conflict, but I still need to check how the parent names its own. Inside the constructor, the parameter shadows the field, so the assignment must stay qualified as this.target = target. The unbind() local of the same name then only shadows the field, and this.target = null still clears it. No logic changes, so tests only need to confirm that binding fills the fields and that a second unbind() still throws.